The full-width image widget's tap handler still sends its tap analytics through the old AnalyticsTracker helper. Other widgets now dispatch analytics through a shared utility in app.utils. This handler should use that same shared path so tap events are delivered consistently and the old helper can be dropped.

Right now FullWidthImageClickListener calls AnalyticsTracker.track with the coroutine scope and a WidgetEventAnalytics. That event is built from the tap event name and the layout's tracking attributes for this.parameters and this.tag. The tracking runs on every tap, before the onTap route is checked, so taps with a null route are still counted. The app's analytics dispatch is consolidating on CoreUtils.applyToService. LinkItemClickHandler already moves from AnalyticsSender to it, and Kotlin callers import app.utils.applyToService. This listener should follow the same path instead of keeping a separate tracker alive.

The change is a swap of the import and the one call site, passing the same scope and the same event. The ordering stays: analytics first, then navigation only when route is non-null. I should still check that applyToService accepts CoroutineUtils.scope() the same way the old track call did. A test should pin down that a tap with a null onTap route still produces exactly one analytics event and no navigation. A tap with a route should log and then navigate.